Presenters across the app call launchIO with the lambda wrapped in parentheses, as in launchIO({ ... }). This reads awkwardly, differs from normal Kotlin style, and adds visual noise. We want every such call written with trailing-lambda syntax so the codebase reads consistently, without changing behaviour.

In LoansStartPresenter, the step-tracking call after a step is dispatched, the value-proposal tracking in onNextButtonClicked and trackStartHelpClick, and the tracking at the end of the later step-dispatch method all pass their block as a parenthesised lambda argument. The cause is just style: Kotlin lets a final function-typed argument move outside the parentheses, and when it is the only argument the parentheses can go too. The compiler treats both forms the same, so nothing about launching or dispatch changes. I'm rewriting each call as launchIO { ... } and keeping the bodies exactly as they are.

The same pattern shows up in many other presenters, including ones that go through withScope.launchIO. Those get the same rewrite so the style matches everywhere. I'll also search the project for any launchIO({ left behind, and probably for similar helpers called the same way. Since behaviour stays the same, existing tests should pass unchanged. Compiling is the main check.